The knowledge-base click handler in app.home still depends on job classes in app.filebrowser and app.task. It also calls refresh helpers under names and parameter labels that no longer match their definitions, so the handler does not compile against the current helpers. It should build again, with the home screen's behaviour unchanged.

Today FragmentClickLambda imports IdListJob from app.filebrowser and RefreshJob from app.task. In one branch it calls fragment.attachRefreshFragment with a named callback argument. In branch 3 it calls LogHelper.refreshScope. The home package now keeps its own job implementation, KnowledgeJobs. The sibling handlers in app.home are being moved over the same way: HomeActionHandler3 and the file with FileActionCoroutine and PageLoadCoroutine now alias KnowledgeJobs under the old names. I will do the same here with import aliases for IdListJob and RefreshJob. The constructor calls keep their argument lists, including the 14 and 13 selectors, so the call sites stay readable. I am not renaming every use.

The other fixes make the calls match the helper signatures. The named argument becomes block, and LogHelper.scope replaces refreshScope. I also plan to alias DialogBinder as KnowledgeDialogView, probably for a use elsewhere in the file, but that needs a look. One detail stays in place: idList is filled from the adapter models and can still be empty. A test should check that branch 3 still wires the layout with selector 13, and that the id-list path still passes every model's id with selector 14.